The accessor that a sheet or document uses to reach its backing object (view, attribute table, options, pending commits) is currently called `getData()`. The name is vague and does not say what the object is. It should be renamed `getBinder()` everywhere so callers read clearly and consistently, with the shape writer updated alongside the other users.

In this class, two spots use `getData()` on a sheet. One gets the `SpreadsheetView`, which it then uses to look up a `SheetModel2` by the table's sheet index. The other gets the `AttrTable` from `obj.getCellObjectSheet()` to check whether the 3D attribute row and library are enabled. The accessor is being renamed project-wide to `getBinder()`. The returned object still exposes `getView()` and `getAttrTable()`, so each call site only needs the method name swapped. Nothing else in this file changes: the null check on `sheetModel` and the `isEnabledAt` test keep their current logic.

I am doing a plain rename and not adding a forwarding `getData()` alias. An alias would leave two names for the same thing, and callers such as `ChartControl`, `ShapeObject`, `ObjectAttribute` and `ShapeRecordReader` are converting in the same sweep. I still need to check that no remaining `getData()` callers exist in the other files. Behaviour should not change, so compiling the project and running the existing shape-writing tests, including the 3D attribute path, should be enough.